The widget bridge handler is tied to opaque types with unclear names (`ie.b_2`, `t_2`, and the methods `d` and `t`) rather than to Flutter's public message-channel API. This makes the handler hard to read and maintain, and it is fragile against changes in the Flutter embedding. It should be written directly against the documented Flutter message-handler interface. The refresh-widgets, widget-placed and open-settings channels must behave exactly as they do now.

`BridgeHandler` takes a `MainActivity` and an integer `kind`, and it dispatches on `kind` for three cases. In each case it computes a result, or routes a thrown error through `ThemeResolver.wrapError`, and then replies once through the callback. The class currently implements `ie.b_2` and overrides `d(message, callback: t_2)`, calling `callback.t(wrapped)`. These names say nothing about their purpose. `MainActivity` already registers these handlers on `BasicMessageChannel` instances, so the types are probably just opaque aliases for Flutter's message handler and reply. I will implement `BasicMessageChannel.MessageHandler<Any?>`, override `onMessage(message: Any?, callback: BasicMessageChannel.Reply<Any?>)`, and replace each `t` call with `reply`. The `k0.t_2` import gives way to the Flutter import. The per-branch logic stays untouched, including the one-reply-per-branch contract.

Because the handler is now generic over `Any?`, the raw `new BasicMessageChannel(...)` construction in `MainActivity` should use the diamond form. That way the channel's type parameter is inferred and matches the handler's. Other references to the old aliases elsewhere in the project still need a look. A test should send a message on each of the three channels and check two things: each one gets exactly one reply, and a failing branch replies with the wrapped error instead of throwing.